Logging call sites across the app get their tagged logger through `hh.a_2.h("...")`. It is unclear what that call does or which package it comes from. In the KTV home screen it is even written fully qualified inline, with no import. The deeplink, ktv-home and live_chat tags there are hard to trace, and the same unclear form appears in splash, billing, avatar, live-socket and AppsFlyer code. I want every one of these sites to get its logger through a readable, clearly named tagged-logger entry point. Tags, messages and log behaviour must stay exactly as they are.

In the KTV home fragment, every deeplink debug log is written as `DebugLog.log(hh.a_2.h("deeplink"), ...)`, and there is no import for `hh`. The same pattern covers "ktv-home" in `checkJumpTask` and "live_chat" in `refreshAvatarEnter` and `refreshFamilyEnter`. The deeplink path logs from `tryShowDialogFirstTimeFromDDL`, before `showDialog`, and twice in `onFirstLoad`, including inside the delayed runnable. Nothing is broken at runtime. The problem is readability: from `a_2.h` a reader cannot tell that this builds a tag-scoped logger, so anyone chasing deeplink or lounge-entry issues has to jump through an unclear name first.

The fix is to route these calls through `logging.Logger2` and its `tag(...)` function. In this file that means adding `import logging.Logger2` next to the other imports and rewriting each `hh.a_2.h(x)` as `Logger2.tag(x)`. I'm keeping every tag string exactly as it is, including the hyphenated "ktv-home" and the non-ASCII "红点刷新" tag elsewhere. Keeping the message text, including `Thread.currentThread().name` and the config values, matters more than tidying anything up, because people probably filter on those tags.

I considered a smaller option: import `hh.a_2` under an alias, or add a typealias. That would improve this file only cosmetically and leave the unclear name as the real dependency everywhere else. A named entry point that every caller imports directly is clearer and greps cleanly. I'm also not wrapping the calls in new helpers on `DebugLog`, because `DebugLog.log` and `DebugLog.logDebug` already take the logger as their first argument. Changing those signatures would touch far more code than needed.

The rename reaches beyond `h`. `AppsFlyerLogger` calls `.logMessage` and `.logError` on the returned logger, and in `initAppsFlyer` it calls `.a("init AppsFlyer")`, which becomes `.d(...)`. So the logger's method names are being made readable as well, and every caller of the old single-letter methods has to move too. In files that imported `hh.a_2`, the import is swapped. In files like the avatar paths helper and `SingScoreActivity`, which used the fully qualified form, an import is added. I still need to confirm that `Logger2.tag` returns the same type `DebugLog.log` expects, and check whether `hh.a_2` stays as a shim or goes away. If it goes away, any call site I miss will fail to compile, which is a useful net but only if the whole project builds.

One detail is ordering. `SingScoreActivity` shows an `import logging.Logger2` placed after `java.io.File`, and the avatar paths file does the same. Kotlin accepts imports in any order, so this is purely stylistic, but I'll keep the placement consistent with the surrounding block where it's easy. In the KTV home fragment I'm slotting the import alphabetically between `jf.d_2` and the magicindicator imports.

For verification, the project should compile with no remaining references to `hh.a_2` outside wherever it may still be defined. A project-wide search would confirm that. A focused test should pin down the mapping: `Logger2.tag("deeplink")` yields a logger whose tag is "deeplink", and `d`, `logMessage` and `logError` emit at the same levels the old methods did. That way log filtering on "deeplink", "live_chat" and "af_report" keeps working. A quick manual pass through the deeplink first-load flow, checking that "onFirstLoad" and "show firstDialog" still appear under the same tag, would cover this fragment specifically.